Screens reach a presenter's state and event handling under a long, awkward name. Some import it from one package and some from another. Some call it as an extension on the view model and some pass the view model as an argument. Every screen should use one consistent, shorter entry point from a single package, so the screen code reads uniformly and is easier to maintain.

This edit-profile screen imports `provideViewModelWeldevioAndState` from the older `presenter` package and wraps its content in it. Inside the block it refers to the receiver with the label `this@provideViewModelWeldevioAndState`. It uses that receiver twice: as a key in the `remember` that rebuilds the save handler whenever state, navigator or dialog controller change, and as the `weldevio` argument to `editProfileSaveHandler`. I am moving it to `providePresenter` from `presenter2`. The labeled `this` references take their name from the enclosing lambda's function, so they must be renamed to `this@providePresenter`. Otherwise the code does not compile.

Checkout and this screen still use the old package, so both switch over. Screens that call the extension form, such as RateApp, ArticlesList, ClubQr and Credits, become the argument form `providePresenter(viewModel)`. Before dropping the old `presenter` entry point I still need to check that no other callers remain. The save-handler remember keys keep the same set of values, so stale-state protection is unchanged. A test should confirm that saving uses the current state after edits.